The string-equality helper on `_u6e3u6e1u6e4u6e7` has an unreadable method name, so every call site, including the storage-volume filtering in AppPathName, is hard to read and review. It should carry a clear, descriptive name everywhere it is called. Behaviour must stay exactly the same.

In AppPathName, two loops over `volumePaths` skip any entry that is null or that the helper on `_u6e3u6e1u6e4u6e7` reports as equal to the value from `u6e5u6e3u6e7u6e0.ۦۦ۠ۢ()`. The first loop counts the kept entries. The second copies them into `filtered` at those counted positions. Both loops have to use the same predicate. If they drift apart, the count and the copy stop agreeing and `index` can run past `count`. I'm renaming the helper to `areEqual`, which matches how callers already use it: a two-argument equality test that returns a boolean.

This is purely a rename. The arguments, their order and the null guards stay as they are. Several callers check for null before the call, so I won't assume the helper handles null arguments on its own. The method declaration still needs a look. Every caller across the project has to switch to the new name in the same change, or the build breaks. No new behaviour needs a test, but existing path-filtering and compare tests should still pass without changes.